In the click listener's case 7, the cast LearnFragmentNew is held in a one-letter variable named `i`, which reads like a loop index. That makes the seven-day challenge goal-saving code harder to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

In branch 7 of MultiActionClickListener2, `target` is cast to LearnFragmentNew and stored as `i`. The branch then uses it to write SEVEN_DAY_CHALLENGE_SELECTED_TIME from its selectedIndex and to set IS_SHOW_SEVEN_DAY_CHALLENGE_POP_UP to true through its prefs. If the BottomSheetDialog payload is non-null and the activity is neither finishing nor destroyed, it shows the "Goal set successfully." toast. The name `i` hides that this is a fragment and suggests an integer.

I'll rename it to `fragment` everywhere in this branch and change nothing else. Casts, preference keys, the null-payload path and the activity checks all stay the same. Inlining `target as LearnFragmentNew` at each use would repeat the cast, so a single well-named local is cleaner. I still need to check that the rest of the branch, below what I'm editing, has no remaining `i` references. There is no behaviour change, so existing tests should pass as they are.